The Firestore login-history listener in OthersViewModel can be registered more than once, and it can be registered after the ViewModel has already been cleared. When that happens, the earlier or late listener is never removed and keeps calling into a dead ViewModel. The listener should be attached at most once and never after clearing, so every registration is removed in onCleared.

Right now the method that reads familyManagerInfoOptional and checks familyId simply assigns the result of FamilyUserDocuments.addUserListener to loginListenerRegistration each time it runs. If it runs twice, the first registration is overwritten and leaks. onCleared calls loginListenerRegistration?.remove(), but it cannot reach the leaked registration. It also cannot stop a registration that is made after it finishes, which is possible if this path is triggered late, perhaps from familyChangeReceiver or a background callback. userMap is already @Volatile, which suggests this code is reached from more than one thread.

I'll add a private cleared flag and guard both sides with synchronized(this). Registration bails out if a registration already exists or cleared is true. onCleared sets cleared and removes the registration inside the same lock. A @Volatile field alone would not be enough, because check-then-register has to be atomic with respect to clearing.

A test should pin down two things. Calling the registration path twice yields exactly one addUserListener call. Calling it after onCleared yields none.